When a date is picked in a date picker, its header does not reliably show the chosen date. After every pick the header should show the selected date as year-month-day, so users can confirm what they chose before confirming the dialog.

AppUtils already holds the shared dialog helpers and imports DatePicker, but it has no single place that writes the picked date into a picker's header. Probably each screen handles this on its own or not at all. I want one static helper that DateChangeListener calls after each pick. It takes a small binding holding the header TextView, and the Calendar to show. A binding rather than a bare TextView lets more header views join later without changing callers. I format with android.text.format.DateFormat because it accepts a Calendar directly, using the fixed pattern "yyyy-MM-dd".

The signature also carries value and notifyChange to match the listener's call. This helper ignores both, and it is unclear what they should drive. I need to confirm that java.util.Calendar is imported in AppUtils and that every DateChangeListener call site builds a DateBinding. A test should set a Calendar to a known date with a single-digit month and day, and check that the header reads with zero padding. A second pick should replace the text.